The phone walk test reports faults on screens that work correctly. Some controls are deliberately hidden by app code that sets their size (or a parent's size) to zero. The test flags these as "0 px", even though a zero-width slot produced by a layout weight is a separate case. A press that lands within 300 ms of the previous touch is swallowed by the double-tap guard, so the test wrongly reports the control as unreachable. A handwriting pen layer that code places over a page also takes the finger on purpose, and the test counts that as a fault. The test should report only real layout problems.

The walk visits every control and every non-empty text view on a screen. It reports the view as 0 px if it has no width or height, as off the screen if its middle falls outside the screen rect and no scroller holds it, and as unreachable if `reached` returns false. `reached` sends one ACTION_DOWN at the middle, idles the looper past the tap timeout, checks `pressedIn(control)`, then cancels. `touch` already works around DelayContinuousTouchListener, which swallows a second down within 300 ms, by sleeping 310 ms first. `reached` has no such wait, so a probe that comes right after the look's own press can be eaten and reported as a fault.

I'll move the sleep into a small `pause()` that returns true, and use it in `touch` so the wait still comes before the down it sends. `reached` then becomes a first `press` and, only if that fails, a `pause()` followed by a second `press`. I prefer this to sleeping before every probe because the 310 ms cost is paid only on a miss, and a walk makes many probes. Returning true from `pause()` lets it sit inside the boolean chain.

For the pen layer, pressedIn alone cannot tell that a handwriting overlay took the finger on purpose. I'll add `taker(root)`, which follows `mFirstTouchTarget` down the ViewGroups through Robolectric's ReflectionHelpers, reading each target's `child`, to find the view that holds the current touch. It stops early if it meets a HandWritingView. A press then counts as reaching the control if pressedIn holds or the taker is a HandWritingView or HandWritingCoreView. These are private framework fields, so this depends on the Android version Robolectric runs. If `mFirstTouchTarget` is null at the top, the taker is just the root, and nothing changes.

For zero size, a view with width or height 0 is either broken or closed by code. I'll add `closedBySize`, which walks the view and its parents looking for LayoutParams whose width or height is exactly 0. It skips weighted LinearLayout params (weight > 0) and any ConstraintLayout params, because there 0 dp means "fill by weight or constraint", not "closed". A zero-size view with such an ancestor is skipped silently. The zero-size fault is raised only when that walk finds nothing. The skip returns from the current visit, and I need to check that this returning is right for the surrounding loop or recursion and does not cut off siblings. The comment says "with what it holds", meaning children are skipped too. A view with size 0 only because it hasn't been laid out would still be reported, which is what I want.

No other file needs to change. The test now refers to the handwriting classes directly, so the test module must see `com.pelnotor.xh_handwriting`, which I should confirm. The androidx ConstraintLayout class must also be on the test classpath.

To check the change, I want a screen with a code-collapsed panel that produces no 0 px fault. A deliberately broken 0 px control should still fault. A weighted 0 dp child that really ends up empty should still fault. A control probed right after a press should now count as reached. A page covered by a handwriting view should not be reported as unreachable, while an ordinary overlay that steals touches still is.